When the app is in the background and a user is removed from a workspace other than the one they currently have open, the app drops the wrong space. It removes the current workspace from the stored list, and the space the removal was actually about stays behind. The workspace that is dropped should be the one the removal push names. That way the user keeps access to their current space and sees an accurate list of spaces.

In DeactivateUserNotification, a background push that carries app_secret_key compares that key with the fuguSecretKey of the workspace at CommonData.getCurrentSignedInPosition(). If they match, that entry is removed. In the else branch, when the push names some other workspace, the code still removes the entry at the current signed-in position. So both branches drop the current space, and the existing comment says as much. That is the bug. The fix is in the else branch: remove every entry whose fuguSecretKey equals the pushed key, and leave the entry at the current position alone.

Matching by key is better than looking up an index, because the key is the only thing the push identifies. I also want the first comparison to use getOrNull, so that an out-of-range signed-in position falls through to the key-based removal and does not throw. If no entry matches the key, removeAll simply leaves the list unchanged, which is acceptable. The existing size check and the clearFuguData fallback can stay as they are.

The test opens home and waits for the notification socket. It then marks the process as cached through the ActivityManager shadow so the app counts as backgrounded. Next it connects as a member of ws-river-2 and emits remove_member for user 1. It should confirm that the stored workspace names end up as exactly "Acme Team", which proves Riverside is gone and the current space remains.